The main page holds its page objects under inconsistent names. The file selector is reachable as _pselect, matching its page name PSelect. The chart and values pages, though, sit under descriptive English names (_chartpage, _valuespage) that do not match the names the page stack reports, PChart and PWerte. Tests that assert top() equals "PChart" then reach the page through an unrelated name. I want every page reference on the main page to be named after its page, so code and tests read the same way, and the test suites should keep passing afterwards.

Today the tests get at pages through fields on b4xmainpage. In the chart tests, after tapping _bchart, they read mp._chartpage to inspect _pnlline, _btnplusminus and _graph. The trigger test taps mp._valuespage._btnspeicher and then uses mp._pselect._clvselect for the file list. So one of the three pages follows the page-name convention and two do not. The mismatch is only in naming, but it makes every cross-reference a small lookup: you have to remember that the "PWerte" page lives in _valuespage.

The fix is to rename the two fields on the main page to _pchart and _pwerte, the lowercase forms of their page names, in line with _pselect. I could go the other way and rename _pselect to something English like _selectpage. That would fight the names top() already returns, though, and the strings "PChart" and "PWerte" are asserted in these tests. Aligning the field names with the page names is the smaller and more coherent move.

Everything that touches those fields has to follow. In this chart test file that covers the three places that read the chart page, the two taps on the values page's _btnspeicher and _playout._bchart, and the import helper. That helper taps _txtimport, checks the _tabdata size against the number of imported values, and returns the values page. The online tests read _tabdata and _lblanz through the values page, so they change the same way. Beyond the tests, probably the main page itself and any other page that navigates through these fields, such as the chart page's _bwerte back-navigation handler, still need a look, so that nothing keeps the old names.

No behaviour changes, so I add no new tests. The existing assertions are what must stay green, and they are the check that the rename is complete. That includes the chart's scale bounds, the trigger title "TRIGGER Linie", the written BLE commands and the online table rows. A compile failure or a null field would show up right away in these suites. I also keep the comments and assertions untouched, so that the only difference is which field each test reads.